On a fresh install the replace-rule group table starts empty. A rule then has no group to fall into, and the default group has to be created somewhere else or not at all. A new database should already hold a localized default group with id 0.

Today the RoomOpenHelper callback in AppDatabase_Impl has an empty onCreate, so a brand-new database has no rows in replaceRuleGroup. Rules carry a group id, and a rule with group 0 probably points at nothing until some other code path makes that group. Seeding the row inside onCreate means it exists exactly once, when the schema is first built. It doesn't depend on whether any screen or import ever ran. I use INSERT OR IGNORE so a re-run or a row that is already there can't fail. The name comes from config.context via a new string resource, default_replace_rule_group, so it is localized. That needs the R import, and order 0 and isExpanded 0 as the starting values.

The existing DaoTest for replace rules inserts its own groups, and probably assumes an empty table. So it should first assert the seeded row reads "0,Default group,0,0;". Then it should delete group 0 through deleteGroup so the rest of the test runs unchanged. Whether upgrades of existing databases also need the row is something I still need to check.